After the data audit list screen is recreated, for example after a configuration change or process restore, refreshing the list no longer reaches the restored tab pages. Their data stays stale. Refresh should reach every tab's page, including pages restored from saved state, just as it does for pages created fresh.

The pager adapter in DataAuditListActivity builds tab pages in getItem. That is probably where each fragment is put into ChangeFragmentFactory.hm or AuditFragmentFactory.hm, depending on isChange, and refresh() later walks those maps. When the FragmentManager restores fragments from saved state, the adapter reuses the existing fragment in instantiateItem and never calls getItem. So the maps keep stale entries or none at all, and refresh() reaches fragments that are no longer attached.

I will override instantiateItem, call super, and record whatever comes back under its position in the matching map, casting to BaseChangeFragment or BaseAuditFragment. This covers both fresh and restored fragments in one place. Writing to the map again for fresh ones is harmless because the put only replaces the entry at the same key. I need ViewGroup imported. A test should recreate the activity and check that refresh() updates every tab.